The VideoCallController methods have names that say nothing about what they do. setListener puts the next fragment on screen, reset opens the topic dialog, bindData takes in an incoming call's data, stopRecording cancels the match task, and disconnect refreshes the wallet. Anyone reading a fragment that calls host?.stopRecording() would expect a camera operation, not a cancelled match. Rename these methods across the interface, every implementing activity, the fragments and listeners that call them, and the test, so each name says what the method does. Behaviour must stay exactly the same.

In this activity, onDestroy sets destroyed, dismisses the progress dialog, then calls stopRecording. That method guards on matchCancelling and sends one cancel request for the match. The disconnect method posts to the /user/wallet endpoint with a CoinResponseHandler. reset shows a TopicSelectDialog for peerUid. bindData stores the realtime id and initialises the preview views. setListener just calls showFragment. None of these names fits what the method does. This seems to come from VideoCallController naming the methods after a generic camera or player contract instead of this screen's flow. BaseTrtcBelmeZoActivity already has showChatFragment and refreshWallet, and it bridged to them through setListener and disconnect, which shows what the methods actually mean.

I am renaming the interface methods to showChatFragment, showTopicDialog, acceptCall, cancelMatchTask and refreshWallet. Keeping the old names as delegating aliases is the other option, but it would leave two vocabularies in place, so I am not doing that. Because the base TRTC activity already has showChatFragment and refreshWallet, its bridge overrides of setListener and disconnect have to go. Its existing methods then satisfy the interface directly, and the empty reset and bindData overrides get renamed. GirlTrtc, NewGirlTrtc and ManBelmeZoFromCard already delegate to viewModel.cancelMatchTask, so after the rename their override names match their bodies. The stopRecording wrapper around cancelMatching becomes cancelMatchTask. IncomingCallActivity keeps an empty override. Comments that talk about "stopping the recording" also need updating, including the comment in onDestroy, and so does the TopicClickListener doc, which says the click resets the controller.

The callers are ManAnswerFragment, ChatPreBeautyFragment, DatingCameraFragment and TopicClickListener. Kotlin and Java overrides break at compile time if any of them is missed, which is a useful check. Other callers probably exist in files I still need to check. The VideoDatingTest close-button case should call cancelMatchTask and still verify that the promise settles and the screen finishes. That test pins down that the rename did not change the cancel path.